The Mine screen's tests cover the header, the favourites and nearby places. Nothing checks that the app tells a user about a newer release. When the server publishes a higher version that is not forced, opening Mine should bring up the upgrade sheet. The sheet should show the new version number and offer a way to put the upgrade off, and using it should close the sheet. Without a test, a regression here could go unnoticed.

The Mine test class starts the activity against the shared TestServer and reads lists from it, but no test covers the version check. The test server can publish a version through `publishVersion(version, forced, notes)`. I plan to use "3.3.0", not forced, with a short release note. Then I start Mine and wait for a showing `ActionSheetDialog` among `ShadowDialog.getShownDialogs()`. The sheet comes up after a network round trip, so I need `waitFor` rather than taking the latest dialog right away. The login tests cast `ActionSheetDialog.binding` to a concrete binding. I'll do the same and cast to `UpgradeDialogBinding`.

The test should pin down three things. The `upVersion` text reads exactly "3.3.0". The dismiss control `upDimis` is `View.VISIBLE`, because the release is not forced. Clicking `upDimis` leaves the sheet no longer showing. A forced release would probably hide that control, but that is a separate case and I'm leaving it out here. The odd spelling of `upDimis` is the binding's own id, so I use it as it is.

Publishing a version changes state on a server shared across the JVM. Other tests, here and in other classes, would then see an upgrade sheet pop up over their screens. So the body goes in try/finally, and `TestServer.restart()` runs in the finally to bring the server back to its default release however the assertions turn out. The new imports are `View`, `assertFalse`, `ShadowDialog`, `ActionSheetDialog` and `UpgradeDialogBinding`.